Saving and loading a game loses the budget figures of every club the user does not manage. After a reload those clubs keep whatever budgets were in memory before the load, not the values they had when the game was saved. The save should hold budgets for all teams, so a loaded game matches the saved one exactly.

Right now, for each team, the save writes attributes, maxRoster and recentResults unconditionally. It writes specialSlots, budgets and maxSubs only when isManaged(team) is true. The load mirrors this and reads budgets through readCube only inside the same isManaged branch. So unmanaged clubs' budgets never reach the file, and on load their arrays are simply left alone. The test works around this by snapshotting every team's budgets and putting them back after loading. Its state fingerprint also skips budgets for unmanaged teams. I want to move the budgets field out of the managed block on both sides, right after recentResults. That keeps write and read order symmetric. Writing a placeholder for unmanaged teams instead would still lose the data.

The comment above the block should then say two extra fields, not three. The isManaged index rule still applies to specialSlots and maxSubs. Moving the field changes the token order, so files saved before this change probably will not load correctly afterward. Whether that needs handling still needs a look. In the test, I need to drop the budgets snapshot-and-restore and include Arrays.toString(team.budgets) for every team in the fingerprint. That way the test pins down that unmanaged budgets survive a round trip, while maxSubs stays managed-only.